The cached-video play screen has three problems. Study-time tracking can run off the main thread while playing. The player ignores the requested bitrate and the local-only setting. Moving to the next lecture keeps the previous lecture's id and resume position. Study time should be recorded against the correct lecture, and playback should respect the chosen quality and source.

A Runnable calls flagStudyLength(false, false) every second, starting after a 500 ms delay. It is probably run by a Timer, so the call happens on a background thread. flagStudyLength probably touches player state or UI, so it should run on the main thread. I'll post it through counterTimeHandler, which is probably bound to the main looper. That keeps the existing schedule and avoids rebuilding the timer around Handler.postDelayed.

When no local file exists, setVid is hard-coded to PolyvBitRate.ziDong with false for local-only, even though the fragment holds bitrate and isMustFromLocal fields. I'll pass those fields instead. YdToNext switches the lecture but leaves seekToPosition and lectureId from the previous one. The next video could then seek to an old offset, and study time would be credited to the wrong lecture. So I'll reset seekToPosition to 0 and set lectureId to vid.getId() before branching on audio.

A test should check three things: the next video starts at 0, study time reports the new id, and the chosen bitrate reaches the player.